The class that hands out the current thread's ThreadLocalRandom extends an unclear base type, b8.a_2. It overrides an unclear method b() and checks its result with the opaque helper e4.fi.b. Nobody can tell what contract it fulfils. It should be expressed against the real Kotlin random and intrinsics types so the code can be read and maintained. Behaviour must stay exactly the same.

Right now RandomProvider subclasses b8.a_2 and overrides b() to return ThreadLocalRandom.current(). Before returning, it passes the value through e4.fi.b along with the message "ThreadLocalRandom.current()". From the shape, the base is probably kotlin.random.AbstractPlatformRandom, whose abstract getter is getImpl(). The helper looks like Intrinsics.checkNotNullExpressionValue. The same cleanup is going on elsewhere: Retrofit and OkHttp types in ConfigApi, Gson in DisConnectDetailActivity, AppCompatActivity for the activities, and a BouncyCastle Base64Encoder in PemWriter. So I am naming the real library types directly. I am not adding a wrapper or a local interface.

The body stays the same. It still returns the per-thread instance on every call, so threads never share a generator, and the null-check message text is kept word for word. The important part is that the override really matches the base class's abstract method name. Otherwise the @Override annotation makes it fail to compile. I should still look for any callers of b() on this class. A test could check that getImpl() returns ThreadLocalRandom.current() on the calling thread and that two threads get different instances.